After the relax screen's view is destroyed and recreated, for example when the user navigates back to it, the page indicator labels and underlines stop updating when the pager changes pages. The indicators should follow the selected page on every fresh view, not only the first one.

In RelaxFragment, tvIndicators and ivIndicators are built with by lazy from the binding. The first time they are read, in onPageSelected, they capture the views of whatever binding exists then, and they keep those references for the fragment's whole life. When the view is recreated, a new binding inflates new indicator views. The lists still point at the old, detached views, so color and underline changes land on nothing visible. The lists probably also hold the old view tree longer than they should.

I'll turn both into getters that build the list from the current binding on each read. Making the lists nullable and clearing them in onDestroyView would also work, but it adds lifecycle bookkeeping for no gain, since a three-item list is cheap to build. The caller must still only read these while the view exists, because reading binding before that will probably fail. Sibling fragments use the same pattern and need the same fix. A test should recreate the view, select a page, and check that the new indicator views change.